In the student list, the chat screen and the other-detail screens, the background fetch currently changes the list that the on-screen adapter is already showing. It does this from the worker thread, before the main thread is told about it. Rows can appear in the data before the adapter learns of them. That is a cross-thread change to the list backing a ListView, and it can crash or show the wrong rows. Fetched rows should reach the displayed list only on the main thread, in step with the adapter being notified.

Today FragmentMessage and FragmentOtherDetail fetch new messages on a plain Thread through HttpAdapter.message. They call workList.addAll(list) there, still on that thread, and only afterwards post to their handler, which calls notifyDataSetChanged. FragmentMessenger does the same kind of thing: its thread assigns workList directly before the handler builds StudentListAdapter around it. The adapters already hold workList and read it on the main thread. So the worker thread can change what a ListView is reading between layout passes, and the adapter's count and the data can disagree. Android treats that as an error.

The fix I want keeps the threads and the handlers as they are. The worker hands its result over in Message.obj, and the handler does the append (or, in FragmentMessenger, the assignment) just before notifying. That way every change to workList happens on the main thread. I prefer this to wrapping the list in a synchronized collection or copying it under a lock. Locking would not make the adapter notice the change, and the adapter contract cares about which thread makes the change, not about locking. The database writes and last_update updates can stay on the worker thread. For FragmentOtherDetail, the type filtering still runs on the worker, so obj carries only the kept rows. arg1 keeps the unfiltered count, so the handler still notifies whenever anything arrived, and in that case it adds an empty list harmlessly.

The test should hold SchoolApi while a screen opens so that the fetch starts behind the cached rows. It then waits until the fetch has finished off the main thread, marked by dataStudent's last_update changing. At that point the adapter count must still be the cached count. Only after the main looper runs should the count grow by one. The test should check this for both the contact-book screen and the chat screen.